Code that handles event results keeps casting the payload that comes back from event.getObject() by hand, to Response, List, Collection or a DTO type. There are also casts to MainActivity where a plain activity is enough, and fully qualified names where an import would do. The casts are noisy and hide type mistakes until runtime. Callers should get the right type straight from the event so these casts can go.

Right now MainActivity's token handler walks the headers of ((Response) event.getObject()) to pull out the "token" value. The fragments do the same kind of thing: LoginFragment casts to Response, BusinessEntitySearchFragment and ProfessionalEditProfileFragment cast to List or a DTO, and BusinessEntityViewFragment casts to Collection. The casts are needed because the event's getObject() probably returns a raw or Object type. The fix is probably to make the event classes generic over their payload, so getObject() returns the declared type. Then each subscriber just reads it, and the compiler checks what the unchecked casts hid. One subscriber already does a size() on the payload, which hints that part of this typing is partly in place.

With the cast gone, MainActivity no longer needs the retrofit.client.Response import. While I'm here I'll import FragmentTransaction instead of spelling out android.support.v4.app.FragmentTransaction. In the fragments, calls like getWindow, startActivity and Picasso.with only need a plain activity, so those MainActivity casts can go. Callers that really use MainActivity methods such as setValidDisplay keep their cast. RecyclerListFragment still catches ClassCastException around addAll and keeps doing so. Whether a mismatched payload can still reach it needs a look. Tests should check that a login event's headers still give back the token, and that an error event leaves it empty.